GameApp is full of noise that hides what the code does. GL calls pass bare numbers where named GL20 constants exist. There are casts to float that do nothing, additions of zero, concatenation with an empty string, and locals that are assigned but never read. pause() and resume() contain empty bodies that only copy the current screen into a local. I want this cleaned up so the file reads plainly, with every rendering, hashtag-length and screen-transition behavior left exactly as it is today. This is a readability pass, not a change in behavior.

Several spots in GameApp do work that has no effect. The GL calls pass bare numbers. glGetString gets 7937 and 7936, which a comment explains are GL_RENDERER and GL_VENDOR. glClear gets 17664, which another comment explains as the color, depth and stencil bits combined. The texture-coordinate math casts ints to float even though each expression already has a float operand. The share-text builder adds 0 to the base length, prefixes the long hashtag with an empty string, and keeps hashtagsLength2 and a trailing hashtagsLength that is set in the #games-only branch and never read. The render transition stores the old screen in a local it never uses, and it sets currentScreen to null right before assigning nextScreen. pause() and resume() copy currentScreen into a local and then drop it.

For the numbers, the better choice is the named GL20 constants over keeping the literals and their comments. A name like GL20.GL_RENDERER documents itself, so the explanatory comments can go. For the clear mask I OR together GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT and GL_STENCIL_BUFFER_BIT rather than a single precomputed value. The comment says those sum to 17664, so the call receives the same argument. The matching spot in PointSpriteBatch gets the same treatment for GL_VERTEX_PROGRAM_POINT_SIZE. That file also drops a redundant generic cast and a view matrix it stores but never reads. Its raw 34913 for GL_POINT_SPRITE stays as it is, which is fine for this pass.

The float casts deserve a careful look, because removing a cast can change integer-versus-float arithmetic. In invWidth and invHeight the dividend is 1.0F, so the division is already float. In u1, u2, vTop and vBottom the int operand is multiplied by a float inverse, so it widens the same way. The sum srcY + srcHeight is still computed as an int before widening, exactly as the cast version did. scaleX and scaleY divide a float literal, so they are unaffected too. The aspectRatio line keeps its cast on purpose, since there both operands are ints.

In the hashtag chain I fold hashtagsLength2 into the condition as 140 - hashtagsLength - (short length + 1) > 14. That is algebraically identical to the old comparison. The strict > comparisons and the thresholds of 6 and 14 stay the same. Edge cases at exactly the boundary therefore behave the same. When 140 - baseLength equals the long tag's length, that tag is still skipped and the code falls to the #games-only branch.

Dropping the null assignment in the transition is also safe. currentScreen is overwritten on the very next statement, and dispose() is still called first on the old screen. nextScreen is still cleared, and frameTimeMean is still reset. The pause and resume bodies had no observable effect, so they become empty overrides.

A test should pin down the behavior. glClear and glGetString should receive the same values as before, which a mock GL20 can capture. The generated hashtag string should stay the same across a range of text and link lengths, including lengths that land exactly on each threshold. UVs for a few source rectangles should match what the old expressions produced. The screen-swap sequence should still dispose the old screen once and promote nextScreen.